The symbol lookup class is full of explicit casts on every read from its per-source contract tables: each `get` is cast to `ContractSeries`, and each `keySet()` loop is cast to `Set<String>`. The casts add noise, hide what the tables actually hold, and bring redundant-cast or unchecked warnings. We want these lookups to read as plain typed map access, matching the same clean-up being done elsewhere in the codebase. Behaviour must stay exactly the same: lookup order, fallback keys, and the zero point value for unknown codes.

Every per-source table gets the same treatment today: `bySymbol`, `fenlabexSymbols`, `tradeKingSymbols`, `oecSymbols`, `cqgSymbols`, `ctsSymbols`, `barchartSymbols`, `tradeStationSymbols` and `brivatoSymbols`. Each is read through a cast to `ContractSeries`, and each key loop casts `keySet()` to `Set<String>`. That pattern fits tables declared as raw maps. These tables hold `String` roots mapped to `ContractSeries`, so once their types say so, every one of these casts is redundant. Each cast is a spot where a reader has to trust that the table holds what the cast claims.

My plan is to drop the casts at each use site. I won't wrap the lookups in a helper or change the method signatures. The lookup methods already have a clear structure: a chain of `sourceType` branches for the root lookup, and a fixed-order probe for the point value. A helper would reshape that logic for no gain. Removing the casts keeps each line's meaning intact. It depends on the tables being declared as `Map<String, ContractSeries>` or an equivalent generic type, and I still need to confirm those declarations carry that value type before the bare `get` calls will compile. The same style of clean-up is going through other classes, such as the `keySet()` loops over JSON objects and the typed futures, so this fits the wider effort.

Behaviour has to stay put, and several details need care. The FENLABEX branch still tries `name` and then `"@" + name`. The IB branch still passes the root through `remapLegacyRoot` first. The point-value probe still checks `bySymbol` first and then the source maps in the same order. It ends with `oecSymbols` under the remapped code and returns 0 when nothing is found. `getFenlabexContractsFor` keeps its extra `"6E"` to `"@EU"` fallback. `getContractName2` still falls back from `bySymbol` to `oecSymbols` and returns an empty string when neither table has the root. I am only touching how values are read, not which keys or in what order.

The lookup near the end, which picks a `table` by service type and then falls back to `bySymbol`, needs separate thought. The `bySymbol` fallback loses its cast. The `(ContractSeries) table.get(root)` read stays as it is for now. Whether it can also go depends on how the local `table` is declared, and I need to look at that before changing it.

Other parts of these methods stay as they are. The public contract-list methods such as `getRithmicContracts`, `getCtsContracts` and `getOecContracts` still return raw `List` and build raw `ArrayList`s. `getCqgContracts` still returns `Collections.EMPTY_LIST` for an unknown code. Tightening those return types would ripple out to callers, which is a separate change. If the map declarations are not yet generic, they have to become so as part of this work. Any code that puts values of another type into these maps would then fail to compile, and I'd want to know about that.

For tests, the main check is that the class compiles with the casts gone and without new unchecked warnings at these sites. Behavioural tests should pin down several results. The point value for a code present in both `bySymbol` and a source map comes from `bySymbol`. An unknown code yields 0. A FENLABEX root is found under its `"@"`-prefixed key. `"6E"` resolves through `"@EU"` when the other keys miss. `getContractName2` returns an empty string for an unknown root. Those cover the fallback paths that a careless edit could most easily disturb.